The component scan's exclude filters still list regex patterns for the old com.tableausoftware and com.tableau package names. After the package rename, those patterns match nothing, so the rename leaves config classes unexcluded. They could then be picked up by the scan and wire beans that should stay out. The exclusions should target the current package names.

The @ComponentScan currently has two excludeFilters. One is a REGEX filter listing package patterns, and the other is an ANNOTATION filter on Controller. The REGEX list mixes com.elverel patterns with com.tableausoftware.config, com.tableausoftware.db.datasource.config and com.tableau.publishing.common. The packages were probably renamed in other files, so the old patterns no longer match anything. The renamed config and publishing-common classes would then slip into the scan and register duplicate or unwanted beans. The fix is to change those three patterns to com.elverel.config, com.elverel.db.datasource.config and com.vallalor.publishing.common, escaped the same way as the existing entries.

I keep the filter as an explicit regex list instead of folding everything into a broad com.elverel pattern, because that would exclude far more than intended. I still need to confirm that the target packages really are named this way in the moved classes. I also need to check for any other scans or XML configs that reference the old names. A test should load the context and assert that no beans from those three packages get registered through this scan.